The mailbox dialog centres its labels by passing the raw integer 1 to setAlignment. This applies to the "HÒM THƯ" title, the "no more mail" notice and the "no events right now" notice. A bare 1 doesn't say what it means, and readers have to know libGDX's alignment bit values to see that it means centred. The calls should say plainly that they centre, with the same on-screen result.

In GroupHomThu, three labels get their alignment from a literal 1. These are the title built from lblStyleTahoma24, the lblNotificationt shown when there is no mail, and the lblNotificationt shown when there are no events. In libGDX's Align scheme 1 is the center bit, so the behaviour is correct, but the intent is hidden. I'll replace each literal with Align.center. That constant evaluates to the same value, so layout is unchanged. Each label is still set to the full bkg width, so it still centres horizontally across the dialog. I prefer the named constant to adding a comment or a local constant, because it is the library's own vocabulary and matches how the rest of libGDX code reads.

For this to compile, com.badlogic.gdx.utils.Align must be imported. That import line isn't among the edited hunks, so I need to check whether the file already has it and add it if not. I should also check for any other setAlignment call with a number elsewhere in this class, so the cleanup is consistent. Nothing changes at runtime, so no new test is needed. I'll do a quick visual check of the title and both empty-state notices to confirm they still appear centred.